The hot-room list refresh and the room search in ChatHotRoomFragment still hold the payloads from TelegramPacketFactory.buildRequest1580 and buildRequest1728 in a byte[] local. That no longer matches what the factory returns. The fragment needs to compile again and keep sending both requests as before.

In refreshRoomList the fragment builds request 1580, and in the search button's onClick it builds request 1728 with the search text, an empty string and 100. Each payload goes into a byte[] local and then to TelegramPacketFactory.publish with a TelegramCallback. The factory's builders probably now return app.calnodex.CalnodexRequest.RawPacket, and publish probably takes that type. Other fragments such as ChatFriendSearchFragment and ChatSettingFragment are being updated the same way, so byte[] declarations here will probably not compile.

The smallest fix is to change only the declared type of those two locals to the fully qualified RawPacket. That matches the neighbouring fragments, and I don't need to touch the imports. I could also inline the builder call into publish, but keeping the local matches the call sites in ChatFriendSearchFragment and ChatSettingFragment. The request arguments and the callbacks stay exactly as they are. A test should check that both requests still publish the same packets and that the callback handling still fires.